The home section view holders configure their general headers and ghost "more" buttons with bare integers, like 1 for button type, size and ghost button size. Nobody can tell what these mean. The calls should state their intent by name, with the rendered result unchanged.

In HomeSectionReviewViewHolder, the header block calls setButtonType(1) and setSize(1), and the ghost button gets setButtonSize(1). The same three calls repeat across every home section holder, such as RecommendPro, MacasPick, Magazine, NewPro, MacaMallProduct, Center and DirectPro. The literal 1 means something different in each call: a ghost-button header type, a large header size, a medium ghost button size. That is easy to misread or copy wrong. The design library appears to expose named values on DesignSystem, so I'll import that and use GENERAL_HEADER_GHOST_BUTTON, GENERAL_HEADER_SIZE_LARGE and GHOST_BUTTON_SIZE_MEDIUM rather than define local constants that could drift from the library.

Probably each of those constants resolves to 1, but I still need to confirm that. If any differs, the header would render differently. The click handler and the string key it sends stay untouched. I'll do all the sibling holders together, including the DirectPro label hierarchy literal, so the pattern stays consistent. A test or visual check should show the header and ghost button look exactly as before.